The generated binding base classes, ActionButtonsBinding among them, extend an unclear base type, i_2, instead of the standard data-binding base class. They also pass its constructor arguments in a non-standard order. They should extend ViewDataBinding and follow its constructor contract so they compile and behave like ordinary data-binding classes.

ActionButtonsBinding currently extends androidx.databinding.i_2 and calls super(0, view, obj). The count comes first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local-field count. So the superclass needs to become ViewDataBinding, and the call needs to become super(obj, view, 0). The count stays zero because this layout has no observable local fields. Field assignments and the constructor's own parameter order stay as they are. The comment there warns that same-typed arguments must keep their sequence, since callers pass the buttons and layouts positionally.

The same problem runs through every binding base in the package. IconBinding2, TitleBinding, the root-layout bindings, OssTextBinding, TextInputBinding and others all need the same two fixes. Some of them import i_2 directly, so that import has to change too. Keeping i_2 as an alias would only hide the mismatch. A compile check should confirm that no reference to i_2 remains. Inflating the layout should then show the root view and the button fields wired up correctly.